The evidence module's view bindings and the PlayerView widget look up their layouts, view IDs and drawables through an EvidenceR class instead of the module's own R class. That class is not even used the same way everywhere: some files go through EvidenceR.LayoutResources and EvidenceR.IdResources, others through EvidenceR.layout and EvidenceR.id. This makes resource lookups harder to trust and easy to break whenever a layout changes. All evidence screens and the player widget should refer to resources through the module's standard R class. Inflating, binding and playback behaviour should stay exactly as they are today.

Right now ActivityEvidenceDetailBinding inflates activity_evidence_detail through EvidenceR.LayoutResources. Its bind method walks the views in a missingId block, setting id from EvidenceR.IdResources before each findViewById, so that a null result breaks out with the failing id kept for the error message. ActivityEvidenceSearchBinding follows the same pattern. FragmentEvidenceListBinding and FragmentEvidenceBinding reach the same kind of values through EvidenceR.layout and EvidenceR.id instead. PlayerView uses EvidenceR.LayoutResources, EvidenceR.IdResources and EvidenceR.DrawableResources for view_player, its four child views, and the ic_play and ic_stop icons.

The trouble is that EvidenceR is a second, hand-shaped way of naming resources that the build already names in com.bellerio.evidence.R. Two different member layouts are in use for what should be one thing, which suggests the class is kept up by hand, or at least inconsistently. Every new layout or ID then means touching it as well, and any drift means a binding might look up a stale or wrong id. The module's generated R stays in step with the XML by construction.

I could instead tidy EvidenceR so that every file uses one naming scheme. That keeps the extra layer, though, and the extra upkeep that comes with it, and it buys nothing the generated class doesn't already give. So I am switching the imports to com.bellerio.evidence.R and using R.layout, R.id and R.drawable directly. The names carry over one for one: activity_evidence_detail, btn_check through x_refresh, xrv_evidence, il_title, ll_search, vp_content, ib_play, sb_progress, tv_count_time, tv_time, ic_play and ic_stop. The logic around them does not change. The inflate call still passes parent with attachToParent false and adds the root afterwards only when attachToParent is true. The missingId block keeps its order and its break behaviour, and PlayerView still swaps between the play and stop icons in reset, pause and start.

Some edge cases need a check. Each of these names must actually exist in the module's resources under that exact spelling. If the EvidenceR constants ever pointed at something other than the matching R entry, behaviour would shift quietly, so I want to compare them before removing anything. In a library module R.id values are probably not compile-time constants. Here they are only passed to findViewById, in the bindings by way of a local int, never used as switch labels, so that does not matter. The error path should still name the right resource, since the id variable still holds the real R value when the block is left.

Beyond these files, other places in the module probably still import EvidenceR. I need to search for every reference and convert it too. Once nothing uses EvidenceR any more it can probably be deleted, but only after that search comes back empty, since other modules might depend on it.

For tests, I would inflate each binding against its real layout and assert that bind returns non-null views for every field. I would also feed bind a root that lacks one of the views and check that the exception names that view's id. For PlayerView, a test should pin down that start sets ic_stop and that pause and reset set ic_play, and that construction finds all four child views without a null.